The video duration formatting in the home feed list reads wrong. The variable called `second` holds whole minutes and the one called `minute` holds leftover seconds, and a comment has to warn readers about the mix-up. Anyone changing this code can easily break it. I'd like the names to match what each value really holds, and the comment to stop explaining the mismatch. The text shown on screen must not change for any duration, for example "01:02:05" for 3725 seconds.

In the adapter code of `HomeFragment`, the duration from `dataBean.getVideoTime()` is split into three fields. `hour` is the time divided by 3600. Next comes (time % 3600) / 60, which is the minute count, but it is stored in `second`. Last comes time % 60, the leftover seconds, but it is stored in `minute`. The output is correct because each field is appended in the right position. Only the labels are swapped, and a sentence in the comment above the block exists just to warn readers about that. The risk is that someone later "fixes" one name without the other, or reuses `minute` thinking it means minutes.

I could change only the comment or add more explanation, but that keeps the trap in place. The better fix is to rename the variables so `minute` holds (time % 3600) / 60 and `second` holds time % 60. The conditions, zero-padding, ":" separators and append order stay exactly as they are. Then the warning sentence in the top comment can go, and the example can simply say hour 1, minute 2, second 5. The comments about the middle and last fields describe behavior rather than names, so they stay.

This is a pure rename, so the formatted string must be the same for every input. A test of the formatting logic should check the cases the comments already give: 3725 gives "01:02:05", 125 gives "02:05", 45 gives "45", and 60 gives "01:00". It should also check a value of 0 and the -1 case, which skips this block entirely. These results should be identical before and after the rename. Nothing outside this block needs to change.